The Robolectric UI tests keep re-writing the same small steps inline. Filling an EditText is done with a cast and setText. Waiting for a screen to close is an anonymous Callable that checks isFinishing, and it forces the activity variable to be final. Reading a TextView's text repeats a cast chain. Some helpers exist only in one feature's harness. The tests should read as user steps, share one vocabulary across features, and drop the unused imports this leaves behind.

In ProfileTest the avatar scenario finishes MyInfoActivity by tapping title_right. It then waits with an anonymous Callable<Boolean> polling info.isFinishing(), so info has to be final. The real-name step casts et_name_rs to EditText and calls setText. StartAndLoginTest and ReleaseCarTest repeat the same shapes with login and car. MoneyHarness keeps its own static type, text, tapExpectingToast and waitForRows, so the other harnesses cannot use them. My plan is to lift these into the shared base harness, which MoneyHarness extends. I will add a finish-waiting helper there as well. Each call site then shrinks to type(activity, id, text), text(activity, id) or waitForFinish(activity). The final modifiers and the java.util.concurrent.Callable import can go wherever nothing else needs them.

I am keeping waitFor itself, because some conditions are one-offs, like the upload-settings check in ReleaseCarTest. A single-use predicate doesn't earn a helper. MeHarness and CarsHarness should probably inherit the helpers without change, but I still need to check that nothing there shadows the names with a clashing signature. The later EditText uses in the real-name step still need the EditText import in ProfileTest, so it stays. The helpers must behave exactly like the inline code: setText with no extra events, and the same polling for isFinishing. That way the assertions on the server state, App.getUser_2() and result codes pass unchanged. The existing scenarios are themselves the check.